Tapping the heart on a dynamic in the search results crashes unless the search screen is hosted by MainActivity. The view model casts its context to MainActivity to get the API manager and request parameters, so a ClassCastException is thrown whenever another activity shows the list. Liking and unliking from search results should work no matter which activity hosts the list.

In SearchActiveViewModel the R.id.ll_xinxin case builds two observables, dyncFavor and dyncUnFavor. For both it casts mContext to MainActivity to reach apiManager and Pamars. It then passes the favor or unfavor observable to colloctRes, choosing by whether item.getIsFavor() is non-zero. The existing comment says outright that the context must be MainActivity. Any other host breaks on the cast before a request is even sent.

BaseActivity is already imported in this file, and the new code reads apiManager and Pamars through it. So I cast to BaseActivity instead and drop the MainActivity import. That keeps the favor/unfavor choice and the colloctRes call as they are. It is a smaller fix than passing an ApiManager into the view model. I also trim the comment so it no longer says the context must be MainActivity. The cast still requires mContext to be a BaseActivity, and I should check that every host of this view model actually is one. A test should open search results in an activity other than MainActivity, tap the heart, and check that the dynamic's favor state changes on the server and then reverses on a second tap.